The generated layout binding classes refer to the data binding library through short, unclear names: the component type, the base binding type, the view-mapping helper and every lifecycle override (invalidate, pending check, field change, set variable, execute). The explanatory comments repeat those names, so it is hard to tell which library contract each method fulfils. The bindings should use the standard data binding API names (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange) with matching signatures, and their comments should use the same names. Runtime behaviour should not change.

Today SimpleLayoutBinding takes an e_2 component and builds its views with j_2.Y, giving it 3 slots and sViewsWithIds. The constructor then casts the slots, sets root tags and calls U(). U() sets mDirtyFlags to 0x1 and calls g0(). R() reports whether any dirty bit is set. L() clears the flags. c0 always returns false, and o0 returns true for any id and drops the value. None of these names says what it does. The class comment and the constructor comment talk about L() and R(), so a reader has to already know the mapping to follow them.

I want to rename these consistently rather than add alias methods that forward to the short ones. The methods are overrides, so the base binding class and the library types have to expose the standard names too. That still needs a look, along with the other binding classes that change alongside this one, including SearchItemBinding, RecyclerListBinding4, RecyclerBinding6 and WebViewContainerBinding. The field-change override also needs its parameter order changed from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). The library's declaration probably uses the latter order, and @Override would fail to compile if the two disagree. None of the method bodies change beyond the renamed calls.

There are two edge cases. The constructor still ends with invalidateAll(), so hasPendingBindings() stays true until executeBindings() clears the flag. setVariable still accepts any id, which means callers still cannot detect an id the layout lacks. I am only documenting that, not changing it here.

A test should build SimpleLayoutBinding against an inflated layout and check that the root carries the binding tag. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Compiling every binding against the library is the main check that the renamed overrides line up.